EventUtil's event-bus helpers have single-letter names (a, b, c), so every call site in adapters, dialogs, activities and fragments reads as noise. A reader has to look up the helper just to tell posting from subscribing. Callers should use descriptive names: post, register and unregister.

The adapter has two click listeners. One fires LookPhotoNewEvent with helper.getAdapterPosition() and the JSON of temp. The other logs and fires UpdatePhotoEvent. Both go through EventUtil.a. Elsewhere, EventUtil.b appears where a subscriber registers and EventUtil.c where it unregisters. A comment in HGxRankActivity even has to say "Matched by EventUtil.c in onDestroy" to explain the pairing. The names carry no meaning, and that is the whole problem.

I am renaming rather than calling EventBus.getDefault() directly at each site, which HFlagSelectDialog's isRegistered check hints at. Renaming keeps one wrapper and touches only names, so behaviour should stay identical. This is purely mechanical. The EventUtil methods get the new names, every caller across adapters, dialogs, activities and fragments is updated, and comments naming the old methods are fixed. A successful compile is the real check, since any missed call site fails to build. A test could confirm that a registered subscriber still receives a posted event and stops receiving after unregister.